The developer settings fragment no longer builds. Its imports and task-runner calls still use the old learn package and the old task API, but the shared modules have moved on. It needs updating so it compiles against them and keeps the clean-settings action working.

DevPrefMainFragment imports LearnType from the bare learn package. In onPreferenceTreeClick-style handling for pref_clean_App_Settings, it starts work with TaskRunner.with(getContext()) and implements onFailure in its TaskCallback. Other views such as ViewHome4Funs are moving to app.learn.LearnType, TaskRunner.getInstance and an onError callback, so this fragment probably no longer compiles against the current TaskCallback. I follow the same renames rather than adding an adapter or shim. Keeping the old names alive would only leave two APIs side by side.

The callback body stays empty, so error behaviour is unchanged: a failed UserAuthApi.getOption call is still silently ignored. The doInBackground arguments stay as they are. Other callers of TaskRunner.with, onFailure or the bare learn import elsewhere in the project still need a look. No unit test fits here. A build of the module, plus tapping the clean-settings preference on a device, should confirm that the call runs and that the ENCreateActivity branch is untouched.